The Level record reader uses names that describe the wrong things. The first string read from the stream is stored as levelFinishMessage, even though it is the level's name. The second is stored as levelDescription. Local variables such as idLen, pctBuf, strLen2 and numPuzzles hint at ids, percentages and puzzles that are not there. Anyone reading or using this class is misled. The fields and locals should say what the data is, and behaviour should not change.

The constructor reads the following in order: an unsigned short file id; a one-byte-length string of chars; a second string read the same way; difficulty, rank, seed and maxPlayers; and then a byte count of Room records. It stores the first string in levelFinishMessage and the second in levelDescription. The locals idLen, idBuf, strLen2, pctBuf and numPuzzles do not match what they hold, because the loop builds rooms, not puzzles. I plan to rename the fields to name and description, and the locals to nameLength/nameBuf, descriptionLength/descriptionBuf and roomCount. That matches the naming I am using in Room and LevelData. I am only renaming. I keep the read order, the types and the nulling of the first buffer as they are, so the bytes are parsed exactly as before.

The public fields are the real risk. Every caller of levelFinishMessage or levelDescription has to switch to name or description, or the build fails. I still need to search the project for those uses, and for Room.roomName, which I am renaming to name in the same pass. A test should feed a small known byte stream: a two-char name, a description, the four numeric fields and zero rooms. It should check that name, description, difficulty, rank, seed, maxPlayers and the rooms length come out as before. That shows the renaming left parsing unchanged.